The diary-cover picker and the picture providers still load images through an in-house wrapper (ImageRequestManager with ImageRequestOptions and CacheStrategy) whose API is unclear and inconsistent. We want these screens to load images directly through Glide. Placeholders, center-cropping, priority and caching should behave as they do today, so that image loading is uniform across the app and easier to maintain.

In the cover-selection adapter, each picture cell builds an ImageRequestOptions, sets CacheStrategy.DEFAULT, center-crops, and uses R.drawable.image_placeholder. It then calls ImageRequestManager.with(context).asBitmap().load(url).apply(options). The call shape already mirrors Glide, so I can swap the types one for one: Glide.with, RequestOptions, and DiskCacheStrategy.AUTOMATIC in place of DEFAULT, since that is probably Glide's closest match to a default. The provider classes use terse names such as c, m, a and b, and CacheStrategy.a, whose meaning is unclear. There I map them to Glide's asFile, apply, load and into, and to priority(HIGH), diskCacheStrategy(ALL) and placeholder. The retry-without-options fallback in the error callback stays as it is.

One thing to watch: RequestOptions in Glide returns a new or updated instance from each call. This cell code calls diskCacheStrategy, centerCrop and placeholder as separate statements on the same object, not as a chain. I still need to confirm that these options actually take effect; chaining them would be safer. Glide and its imports must be on the build path, and the old wrapper imports have to go everywhere. A check should confirm that cover thumbnails show the placeholder, center-crop correctly and stay cached on disk.